ConsultationApi reaches the Retrofit API through calls whose names no longer fit the rest of the code, which is being reworked into clearly named, per-feature contracts. Loading chat history and sending a chat message should call API methods named for what they do, so that the naming is consistent across the codebase.

Today ConsultationApi implements ChatService and forwards two calls to the Retrofit api. loadHistoryChat calls api.showConsultHistory, and sendChatMessage calls api.sendNeteaseMessage. The presenter and model interfaces around it are being renamed to say what they do: UploadService gains loadHistoryChat and sendMessage, and other contracts now point at their implementations. Against that, showConsultHistory and sendNeteaseMessage stand out. The second also ties the call to the messaging vendor when all it does is send a message. So I am forwarding to api.showHistoryChats and api.sendMessage instead.

The arguments and their order stay exactly as they are. The TypedFile audio part still travels in the same multipart request, so only the names the methods resolve to change. I could have left an alias on the API interface, but keeping two names would undercut the point of the cleanup. The API interface declarations still need a check to confirm that showHistoryChats and sendMessage exist with matching signatures and the same endpoint annotations, since this file will only compile against them. Any other callers of the old names need to be updated in the same pass. A test should confirm that both ChatService methods still reach the same endpoints, with every argument, including the audio file, passed through unchanged.